The composite subscription holder and the shared "already unsubscribed" empty subscription are typed against a project-local subscription interface, not RxJava's `rx.Subscription`. As a result, subscriptions that come straight from RxJava observables cannot be added to, removed from or unsubscribed through this container without extra glue. Both classes should implement and accept RxJava's own subscription type, and failures during bulk unsubscribe should still be collected and rethrown in the usual RxJava way. The existing behaviour must stay the same.

Today `u3c9c` implements `uab3_2` and keeps its children in a lazily created `HashSet<uab3_2>` of capacity 4. `㲜` ignores a subscription that is already unsubscribed and otherwise adds it under the lock while the `䃷` flag is unset. `ᒆ(subscription)` takes one entry out. `unsubscribe` reads the flag, checks it again inside `synchronized`, and lets only one caller take the set. The static `䃷(Collection)` unsubscribes every entry, collects any throwables into a list and passes them to `ErrorUtils.throwIfAny` once all entries have been tried. All of this logic is fine. The only problem is that every signature names `uab3_2`, so RxJava's `Subscription` objects don't fit.

I could write adapters that wrap an `rx.Subscription` in `uab3_2`. That would add an allocation per subscription, though, and two parallel types that callers have to keep converting between. Switching the type itself is simpler. `u3c9c` implements `rx.Subscription`, the set and every parameter use it, and the error step goes through `rx.exceptions.Exceptions.throwIfAny`. The nested empty subscription `u3c9c` inside `u40f7_2` changes the same way so it can be returned wherever an `rx.Subscription` is expected. Other implementers and callers of `uab3_2` still need a look so nothing keeps passing the old type. I also want to confirm that `Exceptions.throwIfAny` treats a null list, a single throwable and several throwables the way `ErrorUtils.throwIfAny` did.

A test should cover these cases:
- Adding an RxJava subscription and unsubscribing the composite unsubscribes the child.
- Adding an already-unsubscribed subscription is ignored.
- Adding after the composite is unsubscribed probably unsubscribes the newcomer straight away.
- A child that throws does not stop the others, and the failure is rethrown at the end.
- Passing null to the static helper does nothing.